The body-measurement and identity authentication screen no longer fits the rest of the app. It still refers to the old wheel-change listener type and to an older set of helper listener names. It also finds its own cancel button through the IM kit's resource class instead of the app's own resources, so it depends on a third-party library for one of its own views. The screen should build against the current widget and helper classes and use only the app's resources. Its behaviour (wheels, dialogs, saving measurements and cup size) should stay the same.

This activity builds several WheelViews for height, weight, bust, waist, hip and cup. Each one gets an anonymous OnWheelChangedListener whose onChanged body is empty. The screen wires its segment button, photo action dialog, ID-number edit dialog and two measurement save paths to a set of separate listener classes: SegmentListener, DialogDismissListener, ConfirmClickListener, PicPickClickListener, PaperCodeOkListener, PaperCodeBackListener, BustWaistHipListener and CupListener. Each is constructed with the activity. The cancel button in the measurement panel is looked up with io.rong.imkit.R.id.btn_cancel, and onClick switches on that same constant.

The widget package now exposes the wheel callback as WheelChangeListener. MDDetaileActivity is moving to that name as well, so this activity has to follow or it will not compile. I keep the anonymous listeners exactly as they are, still with empty bodies, and change only the type name in the import and in the four addChangingListener calls.

The cancel button is the more substantive problem. The view lives in this app's own layout, so reaching it through the IM kit's R class is wrong in principle. It only works while that library happens to declare an id with the same name. It also ties this screen to a dependency it has no other reason to touch. I switch both the findViewById call and the case label in onClick to R.id.btn_cancel. Both have to change together. If I change only one, the lookup and the switch could disagree and the cancel branch, the one guarded by isBodyCertPending, would silently stop firing. I need to confirm the app's layout really declares btn_cancel. I also need to confirm that no other case in the same switch already uses R.id.btn_cancel, because that would make a duplicate label.

The helper listeners move to names that say what they belong to. Most get an Auth prefix: AuthSegmentListener, AuthDialogDismissListener, AuthConfirmClickListener, AuthBustWaistHipListener and AuthCupListener. The two ID-number dialog handlers get descriptive names, IdNumberInputClickListener and CloseDialogClickListener. These are probably package-level classes shared with sibling activities. Generic names like CupListener or DialogDismissListener invite collisions as other screens get their own variants, so scoping them by screen is cleaner than merging them into one shared set. I could make them inner classes, but that is a larger restructuring than I want here. PicPickClickListener keeps its name for now. I'll look at whether another class already uses the new names before settling on them.

The package-private field pendingValue becomes resultMessage, which better describes it. It is probably the message the update callbacks store before notifying the UI. Every reference to it has to follow, both inside this activity and in any of the renamed listener classes that read or write it through the activity reference. I still need to search for all of those uses.

A test, or at least a manual check, should show the following. The screen compiles with no reference to the IM kit's R. Tapping the measurement cancel button still reaches the isBodyCertPending branch and restores the wheels from currentUser. Saving bust, waist and hip still sends updateUserInfo with the wheel offsets of 60 for waist and 80 for hip. Saving cup still sends CupSize and Cup from the selected wheel positions, and the result callbacks still update the screen.